Downloading from the tweet sheet does not work. Tapping "download images" or a video quality option starts the download without first requesting storage permission. A sheet opened through newInstance also cannot read its tweet. Both download paths should request permission before they start, and the sheet should find its tweet however it is opened.

The download images button calls downloadImages(indexImageDownloaded) directly. The DownloadOptionsAdapter listener calls downloadVideo(it.url) directly. Neither path requests permission first. I'll call askPermissions() at the start of both handlers, since it is the existing helper. I still need to check that it actually requests what DownloadManager needs to write its destination file. The second problem is the key mismatch. newInstance stores the tweet under EXTRA_TWEET, which is "EXTRA_TWEET", but the fragment reads its arguments through navArgs, which looks them up by the argument name "tweetModel". A sheet created by newInstance therefore finds no tweet. Changing the constant's value to "tweetModel" fixes this without touching the reading side. The KDoc on newInstance should then say the key is the navigation argument's name.

For tests, the test base gets an external storage dir, a sheet() helper and a stored() helper. A test should tap a video option and check that the request targets the chosen URL, that the file is named tweet_<id>.mp4, that the download is stored and the sheet closes, and that the bottom navigation badge shows 1. Another test should check that the photo tweet's three images download in turn and become one stored entry.